Tracked events are not fully recorded in the events table that user filters read. When an event that already has a row fires again, the SDK should update that row: bump the count, set the last use, append the new timestamp to the stored JSON list and store the latest properties. Otherwise filters on event counts and recency act on stale data.

The recording side will find an event's existing row through findEvent. New rows go through the insert adapter inside a transaction. For an existing row it builds the new count, timestamp and timestamps JSON, then needs the DAO to write all of that back in one statement. AppDataDao already holds an updateStatement whose UPDATE, as I read it, takes count, last use, timestamps, properties and then the event name for the WHERE clause. That order is five parameters with eventName last, and the bind indices have to follow it exactly. I still need to check the SQL text to confirm the column order.

I am writing updateEvent the way the other DAO methods work. It asserts there is no suspending transaction, acquires the shared statement, and binds each nullable argument, using bindNull when the value is null. It then runs executeUpdateDelete inside a transaction and releases the statement in the finally block. This reuses the prepared statement and does not build ad hoc SQL. A test should insert an event, call updateEvent, and check that count, lastUsed, timestamps and properties changed. It should also check that null properties are stored as NULL and that a name with no row changes nothing.